The chat screen misbehaves in two situations. When the socket is down, the screen polls for the connection, and this polling keeps running after the screen is closed. Once the server is back, it can bind the message adapter and toggle the loading spinner on an activity that no longer exists. Separately, cancelling a voice recording by sliding away is fragile when the recorder fails, for example when released right after starting. The wanted outcome: closing the screen ends the wait for the server, and a cancelled recording ends cleanly even when the recorder's stop fails.

In ChatActivity, waitForConnection creates a fresh Handler on every call. It posts a runnable that re-posts itself once a second until the socket reports connected, then binds the adapter and reloads messages. Nothing holds that handler, so nothing can cancel it. Every resume while disconnected adds another loop, and a destroyed activity keeps one running. My fix keeps one handler in a field. A new wait clears earlier callbacks on it, and onDestroy removes them. This is better than checking isDestroyed inside the runnable, which would still leave stacked loops. I also want onDestroy to clear the static callback only while it still points at this activity.

For recording, startRecording swallows exceptions and leaves isRecording set, so a failed start looks like a live recording. It should reset isRecording and tell the user. The slide-away cancel path builds the file from outgoingMessage.getPath(). That object probably does not describe the current recording and may be null. I'd rather derive the path from getExternalCacheDir() and recordFileName. Whether stopRecording survives a throwing MediaRecorder.stop() still needs a look. The test will show it.

For tests, I extend the chat-loading test. It pauses, disconnects the socket, and waits until it reports disconnected. It then resumes to start a wait and destroys the activity. After the socket reconnects and the main looper idles for two seconds, chatAdapter must still be null and progressBar_cahts must not be shown. For slidingAwayCancelsRecording, I add a ShortRecorder shadow over MediaRecorder whose stop throws, matching a stop right after start. It runs through @Config(shadows = ...), so the existing cancel assertions must hold with a failing recorder.